The network-layer tests only check that calls succeed or match their offline copies. Nothing checks that a write to the server shows up in later reads. A test is needed proving that marking a notification read, then deleting it, changes what later notification fetches return.

In NetworkLayerTest, the existing tests call repositories and compare results, such as contacts against their offline copy, using the await helper, which runs the main looper until the first response arrives. Nothing exercises a round trip where a mutation must show up in a later fetch. If that breaks, for example through a stale cache or an endpoint that ignores the request, the reads still look fine. I want one test that logs in as the student account, saves the access token, and uses NotificationRepository to pick the first unread notification. It then calls setNotificationRead with true, asserts a null error, and checks that a fresh getNotifications reports that id as read.

Next it deletes the same notification, asserts a null error, and checks that the id no longer appears. Reusing one notification keeps the test to one fixture, and deleting it at the end is probably also cleanup. There is an edge case: if the account has no unread notification, first throws, so the test depends on server data. The arguments I pass to getNotifications (false, true) should probably be checked to make sure they bypass any cache. No production code needs to change.